The block classes that read a value from a block state, such as the facing or the half of a slab below, wrap each read in an explicit cast to the type already being assigned. These casts are redundant and clutter the code. They should go from this car-front block and the related block classes, so the property reads are clean and consistent, and behaviour must stay the same.

In this class, three places read a state property through an explicit cast. The shape method and the actual-state method read FACING into an EnumFacing. The offset logic reads BlockSlab.field_176554_a from downstate into a BlockSlab.EnumBlockHalf. The value returned by func_177229_b probably already has the property's value type, because the getter is generic over the property. That would make the casts pure noise. TypeTire has a read of FACING without a cast next to lines that still cast, and that compiles, which supports the idea. So I drop the casts and keep the declared local types, which leaves the runtime behaviour unchanged.

I leave the logic itself alone. The comment already says the half read relies on isUpDown and isHalfSlab only accepting states that carry the slab half property, and removing a cast changes neither that need nor the BOTTOM comparison. The same cleanup goes through the sibling classes: TypeSleepers, TypeShowWindow, TypeBedCover, TypeShelfInH, and TypeTire, where the Integer casts on CLICK go as well. The remaining int casts on CLICK elsewhere probably also need a look. No new test is needed beyond a clean compile and the existing checks that the shapes and offsets still come out the same for every facing and for each slab half below.